In the error-rate list of wrong questions, a true/false question can show options C and D that belong to another question. This happens when its row reuses a view that was last used for a multiple-choice question. Those slots should be blank for questions that have no third or fourth choice, so each row shows only its own options.

The adapter's getView fills the recycled row through vHolder. Each field is set only when the entity's value is non-null and non-empty, and otherwise the view is left alone. A recycled row keeps whatever text the previous question put there. A true/false question has just two choices, so its CHOICE3 and CHOICE4 are empty. tvThree and tvFour then keep the "C:"/"D:" text of whichever multiple-choice question used that view before.

The fix I'm making is narrow: give the CHOICE3 and CHOICE4 checks an else branch that sets the TextView to an empty string. I'm not changing every field to reset unconditionally. Choices three and four are the fields expected to be legitimately empty, so the other fields keep their current leave-in-place behaviour. I'm also updating the comment above the checks so it says which fields are cleared and which are not. A test should scroll a list that mixes multiple-choice and true/false questions, so rows get recycled in both directions. It should check that true/false rows show empty C and D slots, and that multiple-choice rows still show all four options.